The generated-style view binding classes for the VIP detail and buy screens do not agree with each other. Some implement a binding interface with an unclear name and look up child views through an equally unclear helper. Others use yet another pair of home-grown types. This makes the bindings hard to read and impossible to treat uniformly. I want every binding class to implement the standard AndroidX view binding interface and to use one shared child-view lookup. Each class should still bind the same views, with the same types, and report the same missing id as before.

Right now VipDetailBinding implements f5.a_2 and finds every child through wh.a_2.i(id, rootView). What those names mean is unclear from the names alone. Sibling classes differ again. ActivityBuyChaoBinding implements LayoutBinding and calls ViewFinder.findChildView. ActivityBuyChaoBinding2 already implements ViewBinding but still calls ViewFinder.find. VipDetail2Binding shares the f5.a_2 / wh.a_2.i pair with VipDetailBinding. All of these classes do the same job, yet a reader cannot tell that without chasing three different helpers. Code that wants to treat bindings generically also has no common type to hold on to.

The choice of target is fairly obvious. androidx.viewbinding.ViewBinding is the interface the platform tooling itself uses, and one of the classes already implements it. Standardising on it costs the least. For the lookup I'll use app.util2.ViewBindings.findChildViewById, because its name says what it does. I could instead keep wh.a_2.i and only rename its import, or adopt one of the ViewFinder variants across the board. Neither fixes the readability problem, and keeping several finders leaves the next reader with the same question.

In VipDetailBinding the change is mechanical, and the structure of bind stays exactly as it is. The labelled missingId block sets id before each lookup and breaks out on the first null. That ordering is what makes the thrown message name the right view, so I keep every lookup in its current order. The casts stay as they are: RecyclerView, LinearLayout, TextView, ImageView, ClickTextView, NestedScrollView, LottieAnimationView, FrameLayout and RelativeLayout. emptyTopView, emptyView, svgaAlphaView and topHeadBg stay plain View with no cast, as their comment says. The argument order (id, rootView) is the same for the old and new helper, so nothing needs reordering.

There are a few things I need to confirm rather than assume. The new helper must return null for a missing id and not throw. Otherwise the break-on-null logic silently becomes dead code and the error message changes. It should also search all descendants, not just direct children, because many of these ids are nested inside layouts like contentLayout or scrollView. On the interface side, ViewBinding requires getRoot returning a non-null View. The existing getRoot returns the RelativeLayout rootView, which probably satisfies that through a covariant return. I still need to check it compiles cleanly.

Beyond this file, the other binding classes need the same treatment so the codebase ends up on one interface and one finder. That means VipDetail2Binding, both ActivityBuyChaoBinding classes, and probably more. Any caller that declares a variable, parameter or generic bound as f5.a_2 or LayoutBinding has to move to ViewBinding. Once nothing references the old interfaces and finders, they may be removable. Whether other code still depends on them needs a look before deleting anything.

A test should inflate activity_vip_detail and call bind. It should assert that every field is non-null and has the expected class, including the ClickTextView and LottieAnimationView fields. It should also assert that getRoot returns the inflated root. A second test should bind a view tree that lacks one of the ids, such as aiLayout, and check that the exception names that id. That pins down both the null-returning behaviour of the new finder and the preserved lookup order. Finally, a compile-level check that the instance is usable as a ViewBinding confirms the interface swap.